Several payment and account screens carry throwaway local variables that only copy a field before using it once. Some are never read at all, such as unused reads of OrderStatusHelper values. This clutter makes the installment payment code harder to read. The cleanup should remove it without changing any request URL, parameter or behaviour.

In TransactionSummaryFragment, the installment compose request copies invoiceData, civilId and customerNo into invoice_memid, civil_id and customer_id. Those locals are used once, to build the URL for installmentPaymentCompose, and nothing else. The same pattern shows up in KnetPaymentFragment's fetchConfirmation. Elsewhere there are dead reads like `String dt = OrderStatusHelper.orderId`, along with single-use temporaries for toString results and response headers. I will reference the fields directly in the string concatenation. The query parameter names, their order, finalPayment, the encoding of email and the trailing constants all stay the same, so the resulting URL is unchanged.

I could make the locals final or give them clearer names instead. Inlining is simpler, since they add nothing. The fields are read at the same point as before, so there is no timing difference. Once the dead reads go, any OrderStatusHelper or AppController imports left unused have to go too. SplashSlidesListener still calls OrderStatusHelper.buildUrl, so its import should probably stay. A test could check that finalurl is identical for given field values.